The view binding classes fill their `viewIdMap` tables with raw integer literals such as 2131362061. These literals say nothing about which view each slot refers to. They also break silently if the resource IDs shift when layouts change. The maps should refer to views by their resource names, so the bindings stay correct and readable across rebuilds.

In `SearchRecyclerListBinding`, the static block maps eight hard-coded integers to slots 1 through 8. The class comment says all eight slots are read: 4, 6, 7 and 8 fill fields, and the others only check view types. The integers are resource IDs frozen at one point in time. If a layout or ID is added, aapt can renumber them, and then the map quietly points at the wrong views or at nothing. I'll replace each literal with its `R.id` name: header_image, header_title, header_subtitle, drug_list, dose_label, dose_input, btn_cancel and btn_confirm. I'll also import `com.draravo.cprrecord.R`. The slot values and their order stay exactly as they are, so the constructor's reads don't change.

The other binding classes in `app.databinding` have the same pattern. I'll convert them the same way so every shared ID, such as header_title or btn_confirm, resolves to one name. One edge case matters: `SparseIntArray.put` on a repeated key replaces the earlier slot. So I need to check that the names I pick are distinct within each map. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.